Right now the player counts as crashed as soon as any part of them goes above or below the map, or past its last column. Leaving the map vertically should not be a crash. Only solid tiles (values 1 and 14) should block the player, so that levels can let them fly past the edges.

The collision check works out a column `gridX` and two rows, `gridYTop` and `gridYBottom`, by dividing by 24. It sets `blocked` when `gridX >= map[0].length`, when `gridYTop < 0`, when `gridYBottom >= map.length`, or when either row holds tile 1 or 14. So just moving off the top or bottom edge ends the run, even with nothing solid there. I want the out-of-range cases to stop being a crash in their own right. Each row should be checked against 0 and `map.length` and looked up only when it is in range, so `blocked` comes only from a real 1 or 14.

I am also dropping the column bound from the crash condition. Whether running past the last column still ends or wraps the level somewhere else needs a look. The `else if` that checks for tile 15 and calls `setState(6667)` still indexes `map[gridYBottom]` and `map[gridYTop]` directly. I need to look at how that branch behaves once a row is out of range, and also check how `&&` and `||` group in the new condition. Tests should cover these cases: partly above the top row with air below is not blocked; a 1 or 14 in range still blocks; tile 15 still triggers the state change.